The ComposeUtils helpers accept and return callbacks typed as our own small functional interfaces (Ge.a_2, Ge.c_2, Ge.e_2). Callers therefore cannot pass a plain Kotlin lambda. They have to wrap every click handler, value listener or initializer in one of those wrappers, and tests are cluttered with that wrapping. I want these parameters, casts and abstract return types to use ordinary Kotlin function types with the same arity. A bare lambda should then work at every call site, and the helper classes that feed these callbacks should line up with the standard function interfaces.

Right now ComposeUtils types its callbacks with the project's own interfaces. The no-argument ones (onClick, init, acknowledgedCallback, closeCallback, getPrimaryAction) are Ge.a_2. The one-argument ones (onValuesChanged, onItemSelectedListener, the semantics block, getResultCallback) are Ge.c_2. The two-argument effect blocks handed to W.d_2.f are cast to Ge.e_2. So a caller such as a test has to write Ge.a_2 { clicks++ } instead of just { clicks++ }. Some helper classes mix the styles: w0_2 and the recomposer classes already implement (Any?, Any?) -> Any? themselves, and B0_2 implements (Any?, Any?, Any?) -> Any?, yet they hold a Ge.c_2 or Ge.a_2 field.

The fix is to replace each of these with the Kotlin function type of matching arity. Ge.a_2 becomes () -> Any?, Ge.c_2 becomes (Any?) -> Any?, and Ge.e_2 becomes (Any?, Any?) -> Any?. I keep Any? in both arguments and results and don't narrow to Unit or to specific types. The surrounding code is erased all the way down: recomposer lambdas cast `second as ...`, and the composer's remembered slots come back as Any. Narrower types would add unchecked casts and could break callers whose lambdas return a value, such as rememberSaveable's init returning a string. Ge.f_2, the footer parameter, has a different shape, and I leave it alone here.

The casts matter as much as the signatures. In FormSection and PaymentMethodsRow the remembered effect is created as dd.k_2 or x0_2 and then cast before W.d_2.f receives it. Those classes have to implement (Any?, Any?) -> Any? themselves, or the new cast fails at runtime. The same goes for I_2, which must become (Any?) -> Any? because its result is cast for O0.l.a. The same goes for whatever O.y_2 returns as rememberSaveable's init, which now needs to be a () -> Any?; I still need to check that class. The same goes for the update effect cast before W.d_2.h. Because the generics are erased, a class that still only implements the old interface compiles fine and then fails at the cast when it runs. So I have to go through every class that is constructed into these slots.

The composer bookkeeping, such as composer.h(onValuesChanged) for the dirty bits, only compares identity and equality. Swapping the declared type doesn't change how stability is judged, as long as callers keep passing a stable instance. The abstract getPrimaryAction and getResultCallback change their return types. Every subclass of ComposeUtils has to override them with the new function types, and anything that called them expecting a Ge type has to be updated. The Java LinkButtonLambda moves to Function0 and Function2 for the same reason: it implements the same contracts.

Other files to touch include the recomposer and helper classes (t, b_2, L_2, w0_2, B0_2, k_2, x0_2). Two of them, t and b_2, cast their stored Any? arguments to the new function types before passing them back into ComposeUtils. Every test that built a Ge wrapper also has to change.

The tests should show that bare lambdas work end to end. A SelectableRow click counts, and the row ignores clicks while disabled until clicks are enabled. SepaMandateContent calls its continue and close callbacks and shows the merchant name. FormSection passes "first" and then "second" to the listener as the flow changes. rememberSaveable calls its init lambda once and restores the value. PaymentMethodsRow calls onSelected with the clicked index. Recomposition needs coverage too, since it goes through the casting recomposer classes. A stale cast there would only show up at runtime.